Only LoginTest and AfterLoginTest reset Glide before each test. Every other test built on AppTestBase still shares a Glide instance that outlives each test's Application. Image loads left over from earlier tests can spill into later ones. Every test should start with a fresh Glide, without each test class having to remember to do it.

LoginTest and AfterLoginTest each carry an identical @Before method, freshGlide, that calls Glide.tearDown() because Glide outlives each test's Application. Any other subclass of AppTestBase that touches image loading gets no such reset. Its results can then depend on which tests ran before it. The setup is duplicated, and any new test class must copy it or risk flaky interference.

I am moving the teardown into AppTestBase's existing startServer @Before, as its first step, ahead of starting the StubServer. That way every subclass gets it and the two copies can go, along with their now-unused Glide and Before imports. I could add a separate @Before in the base class instead. But JUnit does not guarantee the order of @Before methods within one class, and folding it into startServer keeps the reset before the server and the system properties are set. One thing to pin down: the two tests' image-loading assertions still pass, and nothing else in these two classes relied on their own @Before.